The home screen's item-list requests (sale items and the "06"-sorted list) put their start page into the `type` field rather than `page`, so the wrong page value is probably sent. The home screen's calls should also keep compiling against the updated Visumo and NaviPlus APIs.

In `HomeViewModel`, the sale list call sets `type = kHomeSaleItemListStartPage`. The "06"-sorted list sets `type = "1"`. Both values are page numbers, not item types, so the server probably gets no page and a meaningless type. The fix is to set `page` instead. I still need to check whether `type` has a default elsewhere that these calls should keep. Other code is changing at the same time. Default Visumo params now come from `getDefaultParams()` instead of a `defaultParams` property. `fetchRecommendItems` now takes `k` and `tmpl`, so the named arguments here must follow. `InstagramViewModel` gets the same Visumo update.

I am only renaming call sites. I am not keeping the old names through wrappers, because that would leave two ways to build the same request. `LIMIT_INSTAGRAM`, sort codes and limits stay unchanged. A test should check that both list requests carry the expected `page` and sort values. It should also check that the recommend call passes the kcode and `HOME_RECOMMEND_TMPL`.